The folder and content fragments use different names for the same base-class hooks, and some names say the wrong thing: a method called "clear selection" actually restores it. Unify these hooks under clear names that match what they do, so subclasses override the right base methods reliably and the code reads honestly.

In the grid fragment, onCreateView registers the grid through setupListViewOptions, runs setupAdapter, and then calls restoreLayout. The clearSelection override switches the grid back to single choice mode and checks selectedPosition, so it restores the selection instead of clearing it. setItemCheckedAt checks the tapped position. The sibling fragments use their own names for the same steps: attachListView, loadFolderAdapter, initList, getColumns, getSelectionMode, and exitSelectionMode next to clearChoices. Because each subclass names things its own way, the base class cannot offer one set of hooks that every subclass reliably overrides.

I am renaming the base methods to one vocabulary: setTouchContainer, setupAdapter, finishViewSetup, restoreSelection, selectItem, disableChoiceMode, getColumnCount, isBusy and setViewMode. Every subclass and caller has to follow in the same step. I prefer this to keeping alias methods, because with @Override on each hook the compiler catches any subclass that was missed. The comment about ordering still holds, since finishViewSetup still runs after setupAdapter. A test should check two things: after restoreSelection the grid is in single choice mode with selectedPosition checked, and selectItem checks the given position.